After the download manager screen is recreated, as on a rotation, the download page no longer works. The system rebuilds the fragment from saved state, but it has no context, type or manager. Stored downloads such as a paused item should still be listed after recreation.

Right now DownloadFragment has only the constructor that takes a Context, a type and a topic list. That constructor stores the context and type and gets the DownloadManager singleton. When the activity is recreated, the fragment manager builds the shown page again through a public no-argument constructor. DownloadFragment has none, so recreation probably fails outright. Even if an instance were made that way, context, type and downloadManager would all be null, and the list could not be filled.

I'll add an empty public constructor. The existing constructor will also write the type into an arguments Bundle, because arguments survive recreation and fields do not. In onCreate, if context is still null, I take the host activity as the context, read the type back from the arguments, and fetch the manager through the application context. Passing everything through arguments alone would mean changing every caller, so I keep the old constructor. The topic list is never used for listing downloads, so it does not need to be saved. The setCallback callback is still not restored; whether the host sets it again after recreation still needs a look. The test should insert a paused download, recreate DownloadManagerActivity, look up the pager's page 0 fragment by tag, and check that its download list still shows the item.